The shared click-listener class is named DismissClickListener, but it is used for many unrelated actions: back buttons, play, checkboxes, list cells and preview taps. The name misleads readers. Rename it across the codebase so the name describes what it actually does, with no change in behavior.

In ResultActivity, the back arrow ivBack gets a DismissClickListener built with the integer 15 and the activity. The same class shows up elsewhere with other codes: 22 for the web viewer's back button, 10 for a play button, 11 for a checkbox, 6 for a picker cell, 20 for an interval row and 21 for a preview surface. So it is really a dispatcher that branches on an action code, and "Dismiss" describes only some of those actions. I'm renaming the class to ClickDispatcher, not splitting it into one class per action. Splitting would touch every call site's logic, while a rename keeps each action code and its receiver exactly as they are.

In this file the rename means updating the import and the single construction site. Every other file that imports the old name has to change with it, and I still need to check the remaining call sites compile. No behavior should change. A useful test taps ivBack and asserts that code 15 still reaches the same handler as before.